When a user opens a voucher and turns the phone, the rebuilt screen does not reliably show the voucher again. It should still show the voucher (for example its "Valid until" line) after rotation or any other recreation. The loading indicator should also behave sensibly on resume and during a reload, and whoever listens for the voucher being shown should still hear when it stops being shown, even after the fragment is destroyed.

Right now onSaveInstanceState in VoucherFragment only calls super, so mContent is lost whenever the activity is recreated. onResume then runs with nothing to draw from, and if mNeedToReload is set it calls reloadVoucherData with no content to reload. I will put mContent into the outState bundle under "contentContainer". The restore side that reads it back, in onCreate or onCreateView, still needs a look to confirm it uses that same key and that the content class is Parcelable. In onResume I will guard the reload with mContent != null, so a missing container does not start a pointless request.

The loader also needs fixing. onCreateView shows a loading dialog, and onResume currently hides it at the very end, after reloadVoucherData. A reload probably shows its own loader and expects its response to hide it, so that final hide likely dismisses the reload's loader too early. I will hide the onCreateView loader before the reload starts. For the listener, onDestroy clears mOnVoucherShownListener. The callback that runs later and calls onVoucherShown(false) therefore finds it null during recreation and never reports. I will drop the clearing from onDestroy and clear the listener right after that callback notifies it. The instrumentation test should open a voucher, recreate the top activity, settle, and assert that "Valid until" is still on screen.